When the order detail request fails with a failure, server error or bad-parameter response, the screen shows the error message but the loading spinner keeps covering it forever. The user is stuck on an endless progress view. On these failures the progress view should go away and the message should be shown, so the screen is no longer blocked.

In propertyChange, only the "Order_Delite" branch sets mProgressContainer to GONE, after it fills in the content. The "Pro_Fail", "Pro_Error" and "Pro_ParamsError" branches only call T.showLong with the event's string, and the comment above the chain says outright that these events leave the progress view showing. So when a load fails, the spinner stays up indefinitely on top of the toast. I plan to hide mProgressContainer in each of those three branches before the toast, and to change the comment to match.

I could hide the view once at the top for every event but one, the way I am reworking PublicRequirementsFragment. I won't here. The "Pro_TokenTimeout" branch and any events handled by super.propertyChange have their own flow, and I don't want to change how they behave. Editing the three branches keeps the change narrow. A test should send each of the three failure events and check that the progress container is GONE and the message appears. It should also check that "Order_Delite" still reveals the content as before.